When a customer has been looked up but the loyalty join or points update does not succeed, the offers view closes its progress dialog and never loads the app coupons. The customer then sees no app coupons even though we know who they are. Coupons should load for any looked-up customer, whatever happens with the loyalty step.

The completion path that sets the "Loyalty Cash Available" coupon name hands the progress dialog on to `loadAppCoupons()` when `loyaltyData` is non-null. But that check sits inside the enclosing block that handles the result, probably a success or non-null result condition. When that block is skipped, the code falls through to dismissing the dialog. The catch around the `JoinLoyaltyAsync` request has the same gap: any exception, including one from a missing contact, is logged and the dialog is dismissed with no alert. In both cases a looked-up customer's coupons are never fetched.

I don't want to duplicate the coupon load in every failure branch. So I'll move the `loyaltyData != null` hand-off outside the result block, where it runs for any outcome. In the catch block I'll add the same check after logging, with the early return so the dialog isn't dismissed twice. Without a looked-up customer, both paths still close the dialog and null it as before.

A test should cover four cases with `loyaltyData` set and unset: a failed result, a thrown request exception, a successful result, and no customer. With `loyaltyData` set, each should reach the coupon load. Without it, the dialog should be dismissed and the coupon load skipped.